The surprise-deal scratch video in the discovery list relies on two MediaPlayer callback classes with unclear names, which seem to be separate numbered classes. They are hard to find, hard to read, and fragile to build against. The holder's video behaviour should be readable from its own source: when playback fails, the placeholder image shows; when the video is ready, it starts playing. Behaviour should stay exactly as it is now. The point is that anyone reading the holder can see what happens on error and on prepare without hunting for opaque classes.

The holder creates its MediaPlayer in two places: at bind time, and again in onViewAttachedToWindow when the player has been released. Both places attach an error listener built as DiscoveryListAdapter$SurpriseDealScratchRow$SurpriseDealScratchViewHolder$1, taking the holder and the row. In prepareVideo, after prepareAsync, a prepared listener is attached, built as DiscoveryListAdapter$SurpriseDealScratchRow$SurpriseDealScratchViewHolder$2, taking only the holder. Nothing in this file says what those classes do. Their names are unclear and they probably live in other files, so I still need to check them to be sure what behaviour I am keeping.

From how they are used, the error callback should make the placeholder visible, which matches the catch block in prepareVideo. The prepared callback should start playback through the holder's play method. I will define both as static nested classes in the holder, VideoErrorListener and VideoPreparedListener, with names that say what they are for. I am choosing static nested classes that take the holder explicitly over anonymous inner classes or lambdas. That keeps the constructor shapes the call sites already use, so each call site is a one-token swap, and it keeps the holder reference an explicit field rather than a hidden outer reference. Being nested in the same class, they can still reach placeholder and play even if those are private.

The error listener keeps the row argument and stores it, even though onError only touches the placeholder. That preserves the existing two-argument construction and leaves room for row-specific handling. onError returns false, the same "not handled" result the old class presumably returned, and I want to confirm that against it. The prepared listener logs "prepared and do start" under the "SurpriseDealScratchViewHolder" tag before calling holder.play(), which fits the debug logging used elsewhere in the holder. Both attach points for the error listener must use the new class, or one path would still depend on the old one.

Once nothing references the numbered classes, they should be deleted so there are not two definitions of the same behaviour. I need to search the project for any other users first. The rest of the flow stays as it is: setLooping(true), prepareAsync, the IllegalStateException fallback that shows the placeholder and reports silently, and the surface reuse in onViewAttachedToWindow.

A test should pin down three things. Calling onError on a VideoErrorListener makes the holder's placeholder VISIBLE and returns false. Calling onPrepared on a VideoPreparedListener calls the holder's play exactly once. Re-attaching a holder whose player was released installs a working error listener again. If the old classes have tests, those should move over to the new nested classes rather than be dropped.